The stub backend used by the feed, write-post, gift and push tests gives posts ids such as "p1" and "p2", while the real API uses plain numeric ids. The tests should expect the ids the stub now assigns, so that they exercise realistic values.

Right now these tests click the feed row at index 1 and expect "p1" or "p2" as the post_detail_id extra on the intent that starts PostDetailActivity. The same prefixed form appears in the gift-card deep link, in the seenIds cache, and in the QuestionId of the push payload. Those strings only match what the stub generates when it names posts. Once the stub hands out bare numbers like "1" and "2", every literal written to that naming breaks. The cleanest fix is to change the expected strings to the new numeric ids. Building them through some helper would add indirection for no real gain.

In GiftTest I can't just pick a fixed id anymore, because a hand-set "5" could now clash with stub-generated ids. So I take whatever id the feed's addPost returns. Other tests that hard-code post ids probably need the same look. The assertions should keep pinning the exact extra value and the request code 10211.